Job events are sent to the QDMA job handler as bare numeric codes such as 813 and 814. A reader can't tell which event is meant without looking up the handler. The calls should name the event they mean, so the intent is readable and the codes stay consistent with the handler.

In this service, runQDMAJobReq sends event 813 with client "200" and result 462 when the request file is missing. The cancel path sends 814 with the client ID and 200 when the run state is at least 0 and below 9, and otherwise calls setQDMAJobCancel when the state is 9 or higher. The raw numbers hide the meaning of each event. If the handler's numbering ever changes, literals scattered across callers would drift. The handler class is where these events are defined, so I reference its named constants, QDMA_JOB_EVENT_JOB_DELIVERY_FAILED and QDMA_JOB_EVENT_JOB_CANCELED. I don't add a local copy, because that would just duplicate the mapping.

Behaviour should not change. The constants must equal 813 and 814, and I need to confirm that in QDMAJobEventHandler. The result codes (462, 200) and the run-state bounds stay as they are. Other callers, such as the native interface, ActiveCareService, ApplicationManager and QDMAJobManager, get the same treatment. A test should check that each constant's value matches the old literal.